The preference-editing coroutines in the settings package depend on UI classes for two generic jobs. WidgetRenderer rethrows a failed coroutine result, and TypefaceCompatBase clamps an integer into a range. ClampQuranPosition, the Hijri offset and Quran-pages continuations, and the various Save* lambdas all reach into app.ui.home and app.ui.widgets just for these. The settings layer should stop depending on widget and home-screen code for plain result-checking and range clamping, so that the two can evolve separately. Stored values and their bounds must stay exactly as they are.

Right now ClampQuranPosition.invokeSuspend opens by calling WidgetRenderer.rethrowIfFailure on the incoming result. It then writes three preferences through TypefaceCompatBase.coerceInInt. The surah index is clamped to 0 through the last index of InspirationData.surahList, the ayah to 1 through 286, and juz to 1 through 30 under quranGoalPages. Neither helper has anything to do with rendering widgets or typefaces. They only make this settings code import two UI packages. The same pattern runs through the settings continuations, some of which call WidgetRenderer.throwOnFailure instead.

I'll do the clamping with kotlin.ranges.RangesKt.coerceIn, which is the standard library function the UI helper probably wraps. The failure check goes through V0.f_2.h0. That name is unclear, so before switching I still need to confirm that it really rethrows a failed result the way rethrowIfFailure and throwOnFailure do. I won't move the helpers into the settings package, because that would only duplicate code the standard library already provides. Once the calls are gone, both imports can go. The same swap has to happen in AddQuranPagesTodayContinuation, AdjustHijriOffsetContinuation, SeedHiddenWidgets, RecentWidgetPin, the Save* lambdas and LockWidgetRemove.

The bounds have to stay the same. coerceIn takes (value, min, max) in the same order the old calls used, and all the bounds here have min no greater than max. One case still needs care: if surahList were empty, getLastIndex would be -1, and coerceIn throws when max is below min. Tests should pin down that 0 and 300 for ayah give 1 and 286, and 0 and 45 for juz give 1 and 30. They should also check that a failed result still throws before anything is written.